Several UI tests check for a message that appears only after a backend call returns, or that shows only for a while, such as a snackbar. The sign-in tests check for the text at once after the tap, which can miss it. The profile and checkout tests already wait for it, but with a private helper of their own. All of these tests should wait for such messages the same way, so they stop being flaky and the logic lives in one place.

In the profile and checkout tests, a private `seen` helper calls `StartApp.settle(1)` up to 40 times until `shows` finds the text, then looks once more. That covers a message that appears late. In `SignInJobsTest`, though, `assertShows` checks `withText` on the decor view straight after `tap`, once, for the "An account already exists" text and the "Invalid code" text. Both depend on backend calls, so probably the text is not there yet, or `tap`'s own settling lets a short snackbar come and go before the check runs. The fix is to move that polling loop into `StartApp` as a public `shownSoon(activity, text)`, looking up the text with `withText` on the decor view, keeping the same bound of 40 one-step settles, and to use it everywhere. I am not making each class keep its own copy, since the copies would drift apart.

In the sign-in tests I replace `tap` with a plain `performClick` followed by `shownSoon`, so no settling runs before the polling starts, matching the blank-name check in the profile test. The local `assertShows` goes away, and with it the static import of `withText` there. `shownSoon` returns null when the text never appears, so callers wrap it in `assertNotNull`. What the tests must still pin down is the text itself plus the unchanged state afterwards: the current destination, the user record count, and the first name staying "Mira".